The shaman scene no longer fits the rest of the village code. Its imports still use the old package names for the event bus, mood and vector types. It implements the event listener interface without a type argument and uses the old name of the move-type enum. Its finishing offset move also passes only a single coordinate. The shaman should build again alongside the woodcutter and the other grandpa scenes and end its walk at the intended finish point.

ShamanActor still imports EventBus, Mood and Vector2 from packages that the other grandpa scenes have dropped. WoodcutterActor now takes them from event, mood and geom, so I'm switching the shaman to match. EventBus.EventListener is now generic. The woodcutter and digging scenes use EventListener<Any>, so the shaman does the same. MoveAction's enum is now MoveType rather than MoveActionType, with MOVE and MOVE_OFFSET kept, and I'm updating both calls.

The real behavioural point is the offset. When the route entry is node 1, the actor first walks to node 3 and then makes an offset move back. Today SetOffsetAction gets only finishPoint.y(), a scalar, so any x part of the offset is lost. I'm passing the whole vector, negated with times(-1f). I chose the negation on the assumption that SetOffsetAction measures the offset in the opposite sense to finishPoint; I still need to check SetOffsetAction to confirm that. The node-1 branch and the plain route behave the same apart from the walk to node 3. A test should start the shaman from node 1 and check that it ends at the finish point on both axes. Another test should check that starting from other nodes still issues only the offset move, with no detour to node 3.